The preview/playlist list adapter does not build against the real Glide API: it builds its thumbnail options and loads images through unclear types and calls instead of Glide's own. The gallery also calls the adapter as h0(list) and M(), which it lacks. The list should build, show 150×150 centre-cropped thumbnails, and accept updates from the gallery.

Right now li0 keeps its image options in a field `i` built as pd1().r(150, 150).c() and cast back to pd1. The bind path calls .s(playlist.b) on Glide.with(...) before .apply(rq).into(binding.b). Those names do not match Glide's public API, so I will use Glide's RequestOptions. I read r(150, 150) as a size override and c() as a centre crop, so the field becomes RequestOptions().override(150, 150).centerCrop(), which keeps the same size. The loader call becomes .load(playlist.b). With RequestOptions as the field's type, the cast goes away.

The gallery refers to the adapter by h0 and M. I could rename those call sites to submitList and notifyDataSetChanged. Instead I give the adapter two thin forwarding functions, so every caller that uses those names keeps working without my chasing each one. h0 goes through ListAdapter diffing, which relies on ni0 equality, so any changed value counts as a new item. M forces a full rebind. A test should check that h0 replaces the displayed items and that M rebinds the rows. It should also check that thumbnails load at the 150×150 override with centre crop.